Screens like the new word detail page need a status bar in their own colour. The icons and clock have to stay readable whether the background is light or dark. Today ViewUtil has no shared helper for this, so each screen would have to repeat the window calls itself.

ViewUtil already holds small view helpers: it caches the status bar height and toggles the visibility of several views at once. It has nothing that styles the status bar. Screens that paint their own header colour therefore leave the system default, or each one sets window flags by hand. Setting the colour alone is not enough. On a light background the default light icons become unreadable, so the icon appearance has to be chosen together with the colour.

I'll add one helper, marked @JvmStatic so the Java adapters and activities can call it like the other utilities. It takes an Activity, a @ColorInt background colour and a darkText flag. It sets window.statusBarColor and uses WindowCompat.getInsetsController to set isAppearanceLightStatusBars, rather than setting the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR visibility bits directly. AndroidX then handles the API differences. I need to check that the activity's theme does not make the status bar translucent, because that can block the colour from showing. I also need to find which callers should switch over to the helper.